When the display scale factor is above 1, arcs drawn through ScaledGraphics come out with the wrong sweep and starting point. With a factor of 2, a 90-degree quarter arc is drawn as a half circle, and the start angle moves as well. Both fillArcScaled and drawArcAt show this. Arcs should keep the same angular extent whatever the scale factor. Only their position and bounding size should grow. Pie slices, rounded indicators and similar shapes currently look different on scaled displays.

Right now fillArcScaled and drawArcAt multiply all six arguments by GuardedAccessors.scaleFactor(), the two angles included, before handing them to fillArcRaw or drawArcRaw. The comment in fillArcScaled even records this as intended, noting that a factor of 2 draws 90 degrees as 180. The mistake is treating startAngle and arcAngle as lengths. They are degrees, as in the Graphics API, and an angle has no pixel size to scale. Scaling the bounding box already makes the arc bigger, so scaling the angles on top of that distorts the shape.

The fix is to keep multiplying x, y, width and height by the factor and pass startAngle and arcAngle through unchanged, in both methods. I'm changing the comments too, so nobody later "fixes" it back by copying the coordinate scaling. Dividing the angles or rescaling them some other way would be wrong, since the geometry of the Graphics arc is defined by the box plus raw degrees. The factor is applied as plain int multiplication, so a factor of 1 behaves the same before and after. Negative or full-circle angles also pass straight through. Callers that compensated for the old doubling by passing half angles will now draw half arcs. They probably need a search and a review. Other wrappers that might scale angles should get a look as well.

A test should set a scale factor of 2, call both methods with something like start 0 and sweep 90, and check that the raw call receives doubled coordinates and dimensions and exactly 0 and 90 for the angles.